The question-in-video dialog no longer fits the shared dialog base class, the window system-bar helpers, the renamed fullscreen comment button, or the question composable's new parameters. The Java action handler also cannot reach the dialog's view model. Beyond building again, the dialog should react to answers properly. A wrong answer should expand the comment button, and a right answer should show confetti. Today both checks read the answer-buttons flow instead of the question state, so they probably never fire. The dialog should also draw nothing until the question and the answer states have loaded.

Right now the dialog spreads its setup across two hooks from the base class. initViewModel only touches the lazy viewModel so it gets created. setupObservers then binds the view model and watches feedbackFlow to hide or show the system bars. The base dialog and the quiz fragments are moving to a single lifecycle hook, so I am folding both into one setup override. Reading viewModel inside bindViewModel already creates it, which means the separate initViewModel that only read the property has no reason to stay. I keep a short comment saying that creation happens on that read.

QuestionInVideoActionHandler is a Java class. It fetches the view model with dialog.getViewModel() and reads getViewModelFlows().getState(). With viewModel private, Kotlin generates no public getter, so I drop the private modifier. I would rather expose the property than add a wrapper method just for the handler. The system-bar helpers are now extensions on the window, so the observer calls it.hideSystemBars(requireView()) and it.showSystemBars(requireView()). The behaviour stays as before: true hides the bars, and false or null shows them.

In Content, questionFlow now holds a nullable value, so I read the content through question.value?.content. answersFlow also looks nullable now, so I add a third early return on answerState.value. That way nothing is drawn until the layout state, the question content and the answer states are all present, and I update the comment to list all three. showRetry also checks question.value?.explanationSecond with a safe call. The question composable's parameters are renamed, so I map them carefully. Content goes to questionContent. The statesFlow value goes to questionState. The answer-button states go to states. The retry flag, the buttons callback and the per-answer handlers go to showRetry, callback and callbacks. The old viewState/state pair would be easy to swap by accident here.

The real behaviour bug is in the comment latch and the confetti. Both compare answerState.value with QuestionInVideoState values. That value holds the answer-buttons state, not the question state, so the comparisons probably never match. The handler writes ANSWERED_CORRECT or ANSWERED_INCORRECT into the view model's state flow, and statesFlow most likely exposes that flow as the state local. I switch both checks to state. I considered comparing against the buttons' INCORRECT or CORRECT_SELECTED looks instead. But the question state is the one value the handler sets once, behind its PENDING guard, so it is the clearer thing to key on.

The fullscreen comment button component is renamed, so I update the import and the call site. Its modifier and constraints stay as they are. The latch keeps its meaning: once the state is ANSWERED_INCORRECT, commentMode moves to EXPANDED, and nothing in this composition moves it back. Confetti composes only while the state is ANSWERED_CORRECT. The remembered handlers keyed on the dialog are not affected. Other quiz fragments are moving to initViewModel and bindViewModel in the same way, and the base class signature still needs a look to confirm that setup is the right override here.

A test should check several things. An incorrect answer should expand the comment button and keep it expanded. A correct answer should compose the confetti, and the comment button should stay collapsed. Nothing should render while the question or the answer states are null. The handler should be able to reach the view model from Java. Emitting true and then false on feedbackFlow should hide and then show the system bars.